The current weather details screen cannot be used as it stands. Its setup routine and several of the calls it makes have unclear names that match neither the Fragment API nor the project's helper classes. The framework never runs that setup, so the view model is never set and onViewCreated fails as soon as the screen opens. The screen should work end to end:

- set up its shared view model and formatters,
- log the view_current_weather event,
- show the selected place and its current weather,
- reveal the toolbar title on scroll, and
- use a Z-axis shared transition on enter and return.

Right now the fragment overrides a method called P(Bundle) and calls super.P. That method builds a WeatherViewModel through ModelProvider, after casting the result of i0() to o1_2. It gets its context from k0(), makes an unclear call on this through com.bumptech.glide.manager.h_2.t, and logs the analytics event through jv0.t. onViewCreated has the same problem. It reads tints through SurfaceTones, makes opaque calls to d61.r and e_2.q, attaches insets through ViewRegistry and WindowInsetsHelper, and observes data with liveData.e(F(), …). None of these names is the Fragment lifecycle. P is never called as onCreate, so weatherViewModel stays null, and onViewCreated reaches NullChecks.throwUninitialized("weatherViewModel").

The fix is to write the screen against the real APIs. The overridden method becomes onCreate. The context comes from requireContext(). Observation uses getViewLifecycleOwner() and LiveData.observe. For the view model I use new ViewModelProvider(requireActivity()).get(WeatherDetailsViewModel.class) rather than scoping it to the fragment, because the view model is meant to be shared with the activity's other screens. I give WeatherDetailsViewModel a no-argument getWeatherData that returns a LiveData of the selected Place paired with its stored CurrentWeather, or null when no place is stored. WeatherFormatter replaces the precipitation helper type. Analytics gains a static getInstance and a logEvent, so the event name "view_current_weather" stays exactly the same.

The helpers the fragment calls need to be reachable from Java:
- ThemeColorResolver.getSurfaceColor needs @JvmStatic. It takes (context, level), which is the reverse of the old argument order.
- AppBarBinding needs @JvmField on toolbar and title, and @JvmStatic on bind.
- BasicWeatherDataBinding.bind replaces fq.a.
- ScrollChangeListener, ShareContentCallback and ObserverAdapter all take the owner before the mode, so every call site is reordered.
- ClickListener gets a (mode, owner) constructor and a mode 8 that goes back, presumably for the toolbar navigation elsewhere in this fragment.

For insets, ViewCompat.setOnApplyWindowInsetsListener on the scroll view with InsetsListener(1) pads the bottom by the system bars' inset. The colorSurfaceVariant lookup moves to MaterialColors.getColor, and uiMode is read straight from the configuration. The leftover WeakHashMap import becomes unused.

I drop the unclear Glide-package call and set the transitions instead. The enter transition is a MaterialSharedAxis on Z, moving forward, with an 800 ms duration. The return transition is a backward Z axis. Both are set in onCreate, because they have to be in place before the fragment transaction runs, and doing it in onViewCreated would be too late.

There are several edge cases.
- When no place is stored, the LiveData value is null. When the pair's weather is null, showCurrentWeather returns without touching the views. Mode 9 in ShareContentCallback also guards a null value.
- getSurfaceColor clamps its level to the available entries. The call with level 6 therefore resolves to the top level instead of failing, and those calls only matter if they have side effects.
- getWeatherData does a blocking database read when it is called. That now happens in onViewCreated, probably on the main thread, and this needs a look.
- Observing with the view lifecycle owner means updates stop when the view is destroyed. The scroll listener holds the fragment only as long as the scroll view does.
- In scroll mode 1, the app bar title becomes visible only once scrollY is strictly greater than the bottom of expandedToolbarTitle.

A test should open the fragment in a fragment scenario and check the following:
- onCreate leaves weatherViewModel, units and precipitation non-null.
- onViewCreated completes without throwing.
- The enter transition is a MaterialSharedAxis lasting 800 ms.
- "view_current_weather" is logged once per onCreate.
- With a stored place, placeName shows the place's name.
- Scrolling past the expanded title toggles the toolbar title from invisible to visible.
- The scroll view's bottom padding equals the system bars' inset.